The step scan screen in the app flow has no test for what happens after a scan. It should open the success screen only when the scanned label belongs to the step's control number. A label for another control number, or a cancelled scan, should leave the user on the scan screen with nothing opened. Without a test, a regression could send wrong samples through unnoticed.

StepScanAppTest already checks that StepBarcodeScanApp opens StepBaecodesuccess with the "Muestra Sangre" button type and control number "101". Nothing exercises the scanner's answer coming back to this screen. I need to press scanButton, let the scanner (another program) reply, and check the result. The scripted scanner reply already exists as answerScan in PatientListAppTest, and there is a camera helper on PatientListAppFlow. Other step, visit and search tests need the same reply, so I am moving the helper into FlowHelper, together with camera(). Then every test calls one shared place instead of reaching into PatientListAppTest.

The test signs in with DownloadAppTest.downloadAsAna() and turns the camera on. It then loops over two answers: a label for another control number ("102.3", sent with RESULT_OK) and a cancel (null contents, sent with RESULT_CANCELED). After each one, the screen must not be finishing and no activity may have started. A final scan of "101.4" must start StepBaecodesuccess with BtnType "Muestra Sangre". The suffix after the dot stands for the sample part, so the match probably goes on the part before it. Each loop round clicks again before answering, so that every reply pairs with a fresh scan request.